The data-binding base classes for the channel rating screen, its list items and the Wi-Fi master screen expose their views under numbered names such as radioButton1, radioButton2 and textView1 to textView7. Activity code is hard to read this way. Someone has to check the constructor comments or the slot order to know that textView2 is the channel-rating label or that radioButton2 is the 5 GHz button. The views should be reachable under names that match their layout ids, so callers read clearly and a mix-up is easy to spot.

Right now BaseChannelRatingBinding holds radioButton1, radioButton2 and textView1 to textView3. Its constructor takes them as radiobutton, radiobutton1 and dtextview through dtextview2. The comment in ChannelRatingBinding's constructor is the only place that maps them back to the layout ids: ghz24 and ghz5 are the two radio buttons, and txtChannel, txtChannelRating and txtSSId are the three text views. ChannelRatingActivity uses the numbered fields to check the band buttons, to hand textView2 to ChannelRatingAdapter, and to set the SSID and channel number. BaseWifiMasterBinding and BaseChannelRatingItemBinding have the same problem.

I'll rename the fields and the constructor parameters to the ids: ghz24, ghz5, txtChannel, txtChannelRating and txtSSId. I'll assign them with this.x = x. The constructor's parameter order stays the same, so the subclass call that casts arrayOfObject[7], [8], [3], [5] and [2] does not need to change. The slot mapping keeps working with no reordering. ratingBar, radioGroup, listView and bannerAd keep their names, and the setContainedBinding call for the banner stays in place. I'll shorten the subclass comment to cover only the ones not renamed. I won't reorder the parameters to follow slot order, because that would touch every call site and add risk for no gain.

The activities have to switch to the new names. That means the band-selection checks in both activities, the isPressed test in WifiMasterActivity, the adapter argument, and onWifiUpdate. The item binding's users probably need the same update, and I still need to check ChannelRatingAdapter. This is a pure rename, so the test is simple. The project should compile. The 2.4 GHz and 5 GHz buttons should still be checked to match the stored band. The adapter should still receive the channel-rating label. The SSID and channel text should land in the same views as before.